Drawing a particular frame of an optimized animated GIF is wrong. In such a GIF, later frames cover only the region that changes. Asking for frame n should produce the whole picture as it looks after frame n: earlier content stays underneath and the new patch sits at its offset. A bare fragment is not enough. Apps relying on optimized GIFs render incorrectly otherwise.

Right now the frame-drawing path (drawNthImage on a MediaImage) probably treats each GIF frame as a standalone image. That is fine for the existing m-anim.gif fixture, whose frames are all full 30×30 squares at offset 0. An optimized GIF stores later frames as small patches with left/top positions. Drawing just that patch at the origin loses the background and misplaces the patch. The fix is to composite frames in order onto a full-size canvas, honouring each frame's offset, and return the accumulated canvas for frame n. Disposal methods and transparency are edge cases I still need to check in the decoding code.

For the test I need a fixture, so MediaTest's GIF writer becomes a helper taking colour, size and offset per frame. It also builds m-layers.gif with a 30px blue base, a 10px yellow patch at 20,20 and a 10px magenta patch at 0,0. The new Graphics2Test draws frames 1 and 2 side by side. It checks that blue survives in frame 1 and that yellow persists into frame 2 beside the magenta patch.